The trip details item models for offers now use clearer property names, and the mapper that builds them from trip parts fails to compile. An offer is identified by the trip part it comes from, route times are times rather than dates, and a carrier has a name. Update the mapper so it builds offer, empty-offer, route and carrier items under the current field names, with no change in behaviour.

TripDetailsDataItemsMapperImpl turns a TripPart.TransportSearch into either TripDetailsItem.Data.Offer or OfferEmpty, depending on the offer. It passes named arguments: id, sourceSearchParams, departureDate, arrivalDate, and title for the carrier. The item classes' properties have been renamed, so those names no longer exist. Offer and OfferEmpty now take tripPartId, and Offer takes tripSearchParams. OfferEmpty.Route takes departureTime and arrivalTime. OfferEmpty.Route.Carrier takes name. The values do not change. id still feeds tripPartId, the search params still come from tripSearchParamsMapper.map(this), and the route datetimes still go through mapDateTime(). So I only rename the named arguments. I don't add adapters or keep the old parameter names as aliases, because that would leave two vocabularies for the same data.

Similar renames of other parameters run across other call sites, such as the solution factory, the flow module and the promocode code. Anything that reads these item fields, probably the adapters and view holders that render offers, still needs a check that it uses the new property names. A mapper test should check that tripPartId equals the trip part's id. It should also check that the mapped route times and carrier name carry through unchanged, for both the offer and the empty-offer branches.